The sign-up state holder no longer matches how the sign-up view model and the onboarding code use it, so the flow does not build cleanly. The resend flag is written as a plain true/false but is stored as a nullable number. The country list is untyped. Several property names still use old wording or snake_case. The state should hold a clear resend flag, keep the time a code was sent separately, say whether work is in progress, and use names that match the events. This matters because every screen reads and reacts to this one state.

Right now `SignUpState` types `resendCodePressed` as `Long?`, yet the view model's resend-error branch copies `resendCodePressed = false` into it. That cannot compile. The field is also doing two jobs: it says the button was pressed and it says when. `torreFen` is `List<*>?`, so anything that reads the country items has to cast. The default `eventName` goes through `OnboardingScreen.Step16.instance`, but the view model now passes `OnboardingScreen.Step16` directly to `loadScreen`, so Step16 is probably an object in its own right. The view model is also moving from setting `goTo8Stage` to setting `eventName`, so `eventName` has to be the field the UI follows.

I am making `resendCodePressed` a `Boolean` that defaults to false and keeping it `var`, since the KDoc promises in-place mutation for it. I am adding a separate nullable `codeSentTimestamp` for the time, plus an `isLoading` flag. I considered keeping the Long and changing the callers instead, but the call sites already treat the field as a flag, and one field with two meanings is what caused the confusion. `torreFen` becomes `List<AllTorreFenItem>?`, with an empty list as the default. I am also renaming `mobile_number` to `mobileNumber`, `otpPassed` to `verificationCodeDto`, and `amIOnSignUpScreens` to `onboarding`, and updating the class comment to name the new set of mutable properties.

Every reader of the old names probably needs updating, including the view model, the composables and the Google sign-in handler, so each one still needs a look. A test should check the defaults: `resendCodePressed` is false and `codeSentTimestamp` is null. It should confirm that setting `resendCodePressed` to false after a failed resend survives `copy`. It should also check that an in-place change to `verificationCodeDto` changes `equals` and `hashCode`.